Toasts across the app's screens go through three differently named helpers for the same job: one for plain text and two near-duplicates for string resources. That inconsistency makes callers guess which to use and hides how long each toast stays up. Every screen's short feedback messages, whether server text, fixed strings or resource strings, should use one clearly named short-toast call.

In this room detail screen the toasts currently split two ways. Server reasons from `getRetyy()` and the literal "房间状态异常" go through `ToastUtils.showToast`. The network failure message `R.string.net_err` in the failure callback goes through `showResToast`. Other screens also use a third spelling, `showToastRes`, for the same resource case. So the helper has drifted into overlapping entry points whose names don't say the duration. I want a single `showShortToast` in `ToastUtils`, overloaded for a `String` and for an `int` resource id, and every call site moved to it. One overloaded name lets the compiler choose the resource or text form from the argument, so callers no longer need to remember which variant exists.

Renaming only this file would leave the other screens on the old names. The same rewrite therefore has to reach `AuditWorkDetail`, `AttendanceExceptionDetail`, `RoomDealActivity`, `ProcessListActivity` and the remaining callers. After that I still need to check whether the old methods can be dropped. Probably some caller elsewhere still uses them, so I'll search before removing anything. Behaviour around the toasts stays the same. For example, on a successful refund `finish()` still runs before the toast here. I haven't confirmed whether the old helpers already used the short duration, so that deserves a look. It also needs a look how the text overload handles a null `retyy`. A test should check that both overloads produce a short-duration toast with the right text, and that the resource overload resolves the string rather than showing the number.